On the OTC close-by-ware screen, the column headings over the position list may not line up with the values in the rows beneath them. A user can see a quantity or margin figure sitting under the wrong heading, or not see it at all. The headings for buy quantity, sell quantity and margin should each stand over their matching value in the first position row.

The test for OtcActiyTransClosePosition already opens two market positions, selects one and switches to tab "B". It then waits only for `maxQuantity` to arrive before selecting sell. Nothing checks what the position list looks like, so a layout where the heading row and the row columns drift apart goes unnoticed. The new shared `Screens.assertUnderHeading` helper is meant for exactly this. It requires both views to be reachable and the value's horizontal middle to fall within the heading's width.

I extend the existing wait so it also holds until `positionListView` has a child past its header views, then take that first real row. I check three heading/value pairs: `btnTransBuyNumBuy` over `txtHoldNum`, `btnTransBuyNumSell` over `txtHoldNum`, and `btnTransBuyAssure` over `txtTradeBail`. Both quantity headings point at the same hold-number field, which is probably what each column shows for this row. I call `assertUnderHeading` directly rather than `assertUnderHeadings`, since the activity and list are already in hand here. Header-view offsets must be respected, or I would compare against a header row.